Month-length lookups in the recurrence rules come from a helper in the rules utils package, not from the shared month-length function in the calendar ics package. The rules should share that single source of truth, so leap-year and month-length logic lives in one place and cannot drift.

MonthlyRule computes each occurrence's day by clamping the event start's dayOfMonth into 1 up to MonthUtils.daysInMonth(year, month). A start on the 31st therefore lands on the 30th, or on the last day of February, in shorter months. YearlyRule and DayMonthRule also call MonthUtils.daysInMonth. The ics package already exports lengthOfMonth(year, month) taking the same arguments, so I am swapping the call and the import rather than keeping two implementations. I am not routing through a kotlinx.datetime month-length API, because the project already has its own function and the other rules are moving to it as well.

The behaviour has to stay identical. The one-based month, leap Februaries and the clamp bounds must all come out the same. A test should pin 31 Jan stepping to 29 Feb in a leap year, 28 Feb otherwise, and 30 Apr. Once no caller uses MonthUtils, it can probably be removed, but that still needs a look.